In the sync setup inside MapViewExtended, the local builder that assembles the measurement-permissions URI for the TMAP grid configuration is named sb2. That name says nothing about its purpose. It should carry a descriptive name so the intent is clear when reading, with no change in behaviour.

When the current config is InitConfigType.TYPE_TMAP_GRID, the code builds a StringBuilder called sb2. It appends the synchronization_url and synchronization_layers string resources and puts the result into syncIntent under the "syncMeasurementPermissionsUri" key. The logic is fine, but "sb2" is an opaque name. It suggests an sb1 exists elsewhere, and it makes the reader trace the extra key to learn what the builder holds. Renaming it to permissionsUri matches the extra it feeds and the comment above it.

This is a pure rename inside a block-scoped local. No other code can reference it, so nothing else needs to change. I keep the StringBuilder rather than switching to plain string concatenation, so the edit stays minimal. The appended resources, their order and the intent key stay exactly as they are. There is no behaviour change to test beyond confirming the code compiles and that sync under the TMAP grid config still receives the same URI.